Several event decoder and register classes for the Tai Xiu, Mau Binh and Sam games refer to the server-to-client command enum as `ClientCommands$ServerToClient`, both in their imports and in every command comparison. That is not how Java source names a nested type, so these files probably do not compile as written. I want them to reference the nested `ServerToClient` enum in normal source form so the module builds again. Command matching and decoder registration must behave exactly as before: the same commands, the same short values, the same event types.

The Tai Xiu decoder imports `game.client.ClientCommands$ServerToClient` and compares `requestCmd` against `getShortValue()` for TX_JOIN, TX_BET, TX_UPDATE, TX_FINISH, TX_NEW and TX_LOGS. Each comparison is its own `if`, and a match adds the matching event (TaiXiuGameStateEvent, TaiXiuBetEvent, and so on) to the list. The logic is fine. The problem is the type name. `ServerToClient` looks like a nested type inside `ClientCommands`, and in source a nested type is named with a dot. Unless a top-level class really exists under the `$` name, which I doubt, javac will not resolve this import and every reference to it fails. The same spelling appears in TXGameEventRegister, MBGameEventProtobufDecoder, MauBinhGameEventRegister, SamGameEventRegister and probably other files, so I'll fix it across the whole project, not just here.

There are two source-level fixes. One is to import `game.client.ClientCommands.ServerToClient` and use the bare `ServerToClient`. The other is to import `game.client.ClientCommands` and write `ClientCommands.ServerToClient.X`. I'm going with the second. Each reference stays the same shape as it is now with only `$` turned into `.`, so the edit is mechanical and easy to review across many files. Keeping the outer qualifier also makes clear which command enum is meant in files that also deal with client-to-server commands. I'll apply the same form everywhere so that no file mixes the two styles.

Behaviour must not change. The same enum constants are used, `getShortValue()` and `toString()` are called exactly as before, and the independent-`if` structure in the Tai Xiu decoder stays. So if two commands ever shared a short value, both events would still be added, just as the existing comment warns. The Mau Binh ternary chain keeps its order and its final `null`. The register classes still pass each constant's name and short value to `putEventDecoder`. I'll search the project for any remaining `ClientCommands$` in source files so none are missed. A string that merely contains `$` is a separate case and needs a look before I touch it.

For tests, the main check is that the module compiles. Beyond that, a test should feed each TX short value into the Tai Xiu decoder and confirm exactly one event of the expected class comes back. It should do the same for the Mau Binh commands, and check that an unknown command gives `null` there. A register test should confirm that each command's `toString()` name maps to its short value and a decoder in `EventDecoders`.